The message list screen no longer lines up with the renamed selection flag on `Response` or with the renamed intent factory on `MessageSearchActivity`. It needs to follow both renames so it builds again. The status dialog must still mark the active filter, and search must still receive both the current page and the inbox status filter.

Right now the status filter dialog builds a list of `Response` entries, including "传阅中" and "已完成". It then sets `isIcon` on the entry whose index equals `filterIndex`, so the current choice is highlighted. The search menu action calls `MessageSearchActivity.createFilterIntent` with `viewPager.currentItem` and `filterIndex`. The `Response` flag is now exposed as `icon`, and the search factory is being named `createIntentWithStatus`, which says more plainly that it carries a status. This activity has to follow both names.

The fix is a plain rename at each call site. The loop still marks only the entry at `filterIndex`. The search intent still gets the page index and the status index, in the same order. I should search the project for any other users of the old `Response` flag and the old factory name, because they probably break the same way. A test should check that the entry at `filterIndex` is the one flagged, and that the search intent carries both values.